The notification helper's method still takes snake_case parameters (`notification_id`, `channel_id`), which breaks Kotlin naming conventions. Callers that pass arguments by name have to use those awkward names. Clean it up so the parameters follow standard camelCase naming and the codebase stays consistent.

Right now the notification method in `NotificationUtil` takes `notification_id: Int` and `channel_id: String`. It uses the id as the request code for `PendingIntent.getActivity`, passes the channel to `NotificationCompat.Builder`, and then uses the id again in `NotificationManager.notify`. Behaviour is fine; the names just don't match the camelCase used everywhere else. Renaming them to `notificationId` and `channelId` inside the function is purely mechanical, and all three uses have to change together so nothing refers to a name that no longer exists.

The catch is named arguments. In Kotlin, renaming a parameter breaks every call site that passes it by name. `NotificationWriteHelper` does exactly that, so it has to be updated at the same time. While I'm in there, I'll swap its raw channel strings for named constants on `NotificationHelper`. I still need to check that those constants resolve to the channel ids actually registered. Otherwise notifications could land on a missing channel. This is a compile-time-only change, so the build is the main check. A small test could confirm that the same id reaches both the pending intent and `notify`.